At call sites, the names of shared helpers from app.util read inconsistently. In the deep-link handler, checkCartStatus hides that the call also observes the cart. In the prefs callback, convertToJSONString breaks the usual Kotlin camel-case style. The call sites should use clearer, consistent names without changing behaviour.

Today deepLinkCoroutine tests whether intent.dataString contains "checkout". If it does, it takes the last path segment and passes it to checkCartStatus along with the full data string. Otherwise it goes on to the product-link handling. The name checkCartStatus undersells what the helper probably does, since it also seems to set up observation of the cart. Renaming the helper itself in app.util would touch every caller and its definition, so I keep the definition as is. I alias it on import as checkCartAndObserve and call it under that name here. The prefs callback gets the same treatment, aliasing convertToJSONString to convertToJsonString.

The comment above the checkout branch says an empty path would make last() throw. That comes from the code around the call, not from the helper's name, and the rename does not touch it. Nothing else in the function changes. I still need to check that no other local symbol in either file already uses the new names. A test only needs to pin down that a checkout deep link still reaches the same cart-check call with the same last segment and data string.